The attendance UI formats the unset-classes choice through a generic settings enum. That enum says nothing about what the choice means: whether a class whose attendance was never marked counts as present, counts as absent, or is left alone. This setting should have its own clearly named type that the settings store and the display code share. Saving, reading back and showing the choice should then all agree on one set of values.

Today DateTextFormatter, in mode 3, casts values.get(index) to SettingOption and maps its ordinal to a string resource. Only ordinals 0 to 2 are mapped. The settings work is moving the unset-classes choice into a settings package. There the choice becomes an enum with ConsiderPresent, ConsiderAbsent and DoNothing, and the preference key defaults to DoNothing. This formatter has to cast to that enum, or the list it is handed will no longer match what it casts to. The order of the three constants decides which resource each one gets. I keep the switch on ordinal and assume the new enum keeps the order the old one had, so cases 0 to 2 keep their resources. That assumption still needs checking against the resource strings. The SettingOption import goes away, and the class Javadoc and the inline comment should name the new type.

Other users of SettingOption probably need the same swap. The store tests cover writing, reading back, the default value, and the dialog confirm path. A test here should check that each of the three constants renders its own resource in mode 3.